Settings view models and their factory providers still take the old `ResourceProvider` type for string and drawable lookups. The project is moving to `ResourceAccessor`, so these constructors and factory methods should accept it. This keeps injection consistent and lets the old type be retired.

Today `SupportWearablesOptionViewModel` takes a `ResourceProvider` in its constructor. It uses that only to look up the title (`aam_settings_general_support_for_android_wear`) and the subtitle (`settings_support_wearables_subtitle`) before calling super. Many sibling classes follow the same pattern, including the sound title, night mode, vehicle speed and automatic functions view models, plus the dagger-style static `create`/`provide` helpers. Since the wider codebase now injects `ResourceAccessor`, every one of these signatures has to switch together, or the providers will not compile against the view models.

The rename is mechanical. I swap the import and the parameter type but keep the parameter name `resourceProvider`, so the bodies stay the same. I could add an adapter between the two types instead, but that would keep the old type alive. This only works if `ResourceAccessor` offers the same `getString` (and, for night mode, `getDrawable`) methods, so I'll check that. I'll also look for other callers and tests that still build these view models with the old type. Tests only need to confirm that titles and subtitles still resolve from the same resource IDs.